The Instagram user profile GET request still gets its RestTemplate from SpringFactory, while the other request classes are moving to the shared REST client in the dorredex library. It should use that same shared client, so every request runs through one configured HTTP stack that is maintained in one place.

Right now executeRequest calls SpringFactory.getRestTemplate() and runs a GET exchange on _resourceUrl with _headers, mapping the body to InstagramUserProfile. After the call it logs the status code. Any status other than 200 OK is thrown as a plain exception, and a 200 body comes back as is, possibly null. The only thing I want to change is where the RestTemplate comes from. It should be net.dorredex.lib.ApiClient.getRestTemplate(), the same source that ChangeEmailPostAsyncRequest and MediaUploadAsyncRequest are switching to. So I swap the import and the single call. The exchange arguments, the logging and the status handling all stay as they are. The MyRestClient import remains.

There is a naming hazard. Several sibling requests now import com.example.myapp.DataServices.ApiClient for getInstance() and ApiResponse. This file needs the library class, and it must not pick up the app one by mistake. Nothing here uses ApiResponse, so importing only the library class is enough. Other SpringFactory callers probably need the same switch, and that still needs a look. A test should stub the shared RestTemplate and check four things: a GET goes to _resourceUrl with the headers, the body of a 200 is returned, a null 200 body comes back as null, and any other status throws.